If the sign-up screen is closed, for example by rotation, while its registration request is still running, the late answer is still handled by the destroyed screen. It can dismiss a dialog, show a toast, move on or store the user. The request should simply be dropped once the screen goes away.

Right now `CadastroActivity` enqueues `conexaoRequest` and nothing ever cancels it when the activity is destroyed. Both `onResponse` and `onFailure` run against whatever activity instance captured them. They dismiss `carregando`, show a toast and, on success, probably save the account and start the next screen. The field already exists, since other code uses it, so I can cancel it in `onDestroy` before calling `super`, with a null check for the case where the user never tapped the button. Cancelling alone is not enough. Retrofit reports a cancel through `onFailure`, which would still show the error toast. An answer already posted to the main thread can also still reach `onResponse`. So each callback first checks `call.isCanceled()` and returns at once.

`LoginActivity` has the same gap. There the call is a local variable, so it must become a field to get the same `onDestroy` treatment. The guard also means its dialog's own cancel no longer shows the toast. A test should build each screen, start the request, destroy the screen, then wait and drain the main looper. It should then assert that neither screen started another activity and that the user is not logged in.